When an activity is being added for a contact, the contact header hides the call and chat icons if the contact has no phone number. It hides the message icon if there is no email. The wanted outcome is that these icons stay shown for contacts, so the header keeps the same actions whichever contact is chosen.

In the contact branch of AddActivityFragment, two checks use StringUtil.stringIsEmpty. If getPhone() is empty, addActivityCallIcon and addActivityChatIcon are set to View.GONE. If getEmail() is empty, addActivityMessageIcon is set to View.GONE. Nothing in those lines turns the icons back on when the contact does have a phone or email. I am keeping the same checks and setting View.VISIBLE inside them instead of GONE. That is the smallest change that stops the icons disappearing for a contact with missing fields. It leaves the condition structure in place. Whether the checks are still worth keeping afterwards can be decided separately.

Some edge cases need a look. I still need to check what the click handlers do when the phone or email string is empty, because tapping an icon with no number behind it should not start a broken intent. Leads must not change. The lead test expects add_activity_call_icon to be GONE after opening the log-activity screen from a lead, and that must keep passing. The presenter now wraps a bare LeadModel in a DetailLeadModel. A test should check that a contact without phone or email shows all three icons, and that the lead path is untouched.